The distinct-value view query has two problems. When the view SQL cannot be built, the JDBC connection is left open. Separately, the department filter starts again from the raw department items instead of building on the list that was already narrowed down. Both should be fixed so connections never leak and the department narrowing builds up correctly.

Right now, when the department list is narrowed, `udm.filterDeptById` is fed `deptItems.getDeptItems()`. That throws away the work already done on `deptList`, so the filter applies to the full item set and not to the list narrowed so far. I'll pass `deptList` instead. The result is then assigned back to `deptList` as before.

The connection leak comes from the try block that builds `sql`. If it throws and the error is rethrown as `ViewApiException`, nothing closes `jt`. The later try has a finally that closes it, but that try only runs once `sql` exists. So I'll add a finally on the first block that calls `jt.close()` only when `sql` is still null. That avoids closing twice on the success path. I'll also move `selectSql += sql.substring(...)` into the second try. A bad `sql` without " from " would otherwise throw outside any cleanup. Inside the try, the later finally still closes `jt`.

Tests should cover three cases. When SQL building fails, the connection is closed exactly once. On success it is closed once. When a child department filter is applied, the result comes from the previously narrowed list.